The teacher home tests stop at the work-state screen. Nothing yet checks the class work calendar reached from a class card, or the list of papers for one day. We need tests that pin down how these behave. On first visit the guide overlay shows and is dismissed for good. The month label tracks paging back and forth. A day cell shows its knowledge point, or "无练习" when it is empty. Clicking a past day opens that day's paper list, and clicking a coming day opens a preview. Picking a paper opens its completion state with the right extras.

The test class already drives the teacher flow through Robolectric. It logs in via teacherHome(), finds class rows, and steps through AppFlow.next and AppFlow.waitFor into WorkStateActivity. It checks fragments such as FinishFragment and NoFinishFragment against the stub server's Store. Two flows have no coverage today: the calendar screen, NewWorkListActivity, opened from a class row's ll_worklist, and TaskShowActivity, which it starts for a date. I want T06 and T07 sections that describe those flows as behaviour, reading only what the user sees and the intents that get fired.

Dates are the tricky part. The calendar opens on the current month and is paged by a ViewPager. Fixed dates in the store would drift out of range, so I build dates from LocalDate.now(). One is the 10th of last month, the other the 5th of next month. A small addTask helper appends Store.Task entries for class 20190102. It gives each an id of 900 plus the list size and sets type and teacher_id. It also locks on the store, since the stub server probably reads the list from another thread. Using the 1st of the current month as the empty day is safe, because no task is added there in that test.

Finding a cell needs one helper that works the same way on any page. The pages are fragments whose arguments probably carry a "date" key holding the first day of the month, yyyy-MM-01. So day() idles the main looper and picks the fragment whose argument matches the date's prefix plus "01". It waits for the grid adapter to fill, lays the grid out, and scans for a cell whose tv_calendar_date is visible and holds the day number without a leading zero. The visibility check matters because padding cells before the 1st are probably hidden or blank. Without it, a stray "5" from a neighbouring month could match. If no page or cell is found, the helper fails with a clear message instead of a null pointer. This relies on the pager keeping adjacent fragments attached. The default offscreen limit probably does, but I should confirm it in the adapter.

The month label is probably formatted as zero-padded "MM月", so month() mirrors that. The first test checks tv_month at the starting item, then at one page back and one page forward. It also covers the guide overlay, iv_guide_teacher_worklist. The overlay is visible at first and gone after a touch. After that, SpUtils stores false under guideTeacherWorklist with IntentKeys.emptyValue, so the guide stays dismissed.

Past and coming days should lead to different places. A past day with papers starts TaskShowActivity with classNo and date extras. A coming day starts WorkStateDetailActivity with the paperId of the single task on that day, P3001. The past day's tv_knowledge_name shows "单调性", which comes from the seeded paper P1002. An empty day shows "无练习" and starts nothing, which assertNull on the next started activity checks.

For T07, I follow the past day into TaskShowActivity. I wait for its RecyclerView to fill and then assert that exactly two rows appear, in store order, named "函数的单调性" and "任意角的三角函数". Clicking the second row must start WorkStateActivity with classNo, paperId P2001, paperName and the same date. Those are the extras the existing work-state tests depend on. The new imports are ViewPager, TaskShowActivity, WorkStateDetailActivity, LocalDate, assertNull and assertNotNull. No production code changes.